The world-map screen that holds levels 91–100 and boss10 is out of step with the shared world-map code and the other world screens. It still uses the old names for the saved progress fields, level identifiers, the boss-node field and the node-clearing hook. It also decides whether to restore the saved selection from a different progress record than the one it reads the index from. And when it scrolls, it records the wrong horizontal value. The screen should save and restore the avatar's position, facing, selected node and scroll exactly as the other world screens do, so that returning to this map puts the player back where they left.

Right now this screen keeps its own idea of saved state. When the player stops, onPlayerMoved writes savedX, savedY, savedFlipX and savedIndex into getProgress(). When the layout is ready, it first checks getLevelProgress().stageIndex against -1 and then looks up getProgress().savedIndex in the node map. So the guard and the lookup read two different records. A stale or default stageIndex can skip a real saved selection, or allow a lookup with an index that was never written. The other world screens now guard and look up with the same value, getProgress().nodeIndex. The shared progress object also names the position and facing actorX, actorY and facingLeft, so this screen is the one left behind.

The same drift shows up elsewhere in the file. Level opens still use LevelId constants, while the other screens use Stage.level81, Stage.level71 and so on. I switch to Stage.level91 through Stage.level100 and Stage.boss10. The boss node is kept in pendingActor, but the other screens keep it in lastNode, which is probably a field on WorldMapScreen now. onNodeEntered sets it from the id-28 node, and the boss10 open passes it on. I also rename clearLevels to clearNodes to match the override, and I take the mesh animation source from getLevel().animationController instead of getGameState().sharedState.

There is one real behaviour fix among the renames. In both startScroll branches, savedScrollX is set from currentOffsetX, while savedScrollY comes from currentOffsetY. The horizontal value that gets persisted should be the scroll position itself, so I store scrollX instead. Otherwise, reopening the map after the saveProgress call that follows each level open could restore a horizontal offset that is not where the camera actually was.

The base class now reaches the walk state through accessors instead of fields, so this screen has to provide them. I declare tapLocked and dragLocked as the waypoint-reached pair. reached() is true only when both are set, and setReached writes both. needsRefresh backs recalcTarget and setRecalcTarget, and it starts true so the first update picks a target. pendingOffsetY and currentOffsetY back the vertical scroll accessors. These names were already used in this file's unchanged code, so existing assignments keep compiling against local fields. I could push the fields up into the base class instead, but the other screens use their own names for the same flags, such as rollLocked. Per-screen accessors keep each screen's internals as they are.

Some edge cases need care. A nodeIndex of -1 must still skip restoring the selection. A saved index that isn't in the node map yields null, so applySelectedLevelOffsets must not run. The saved position is applied only when neither actorX nor actorY is -1. When it is applied, both flipX and pendingCycle follow facingLeft. lastNode stays null until an id-28 node is entered, so the boss10 open may still receive null. The ordering of reached-flag writes and target recalculation has to stay as it was.

Tests should cover the save and restore round trip. Moving the avatar should leave actorX, actorY, facingLeft and nodeIndex in progress. Reloading the layout should select the node mapped from nodeIndex and place the avatar at the saved coordinates. After either scroll branch, savedScrollX should equal scrollX, with savedScrollY at -72. Opening boss10 after entering an id-28 node should pass that node. I still need to check the remaining world screens, and any saved data written under the old field names, for the same renames.